The adapter that lists exercises uses names that mislead readers. In the click handler, a variable called `fragmentManager` actually holds a `FragmentTransaction`, so anyone reading it has to stop and check what type it is. In `onBindViewHolder`, the icon path is built from three throwaway strings, `str1`, `str2` and `str3`, which hides the simple path it produces. I want this code to read plainly, with names that match what they hold. Behaviour must stay exactly the same: the same icons load, and the same fragment transition and back-stack handling happen.

The click handler in `ExerciseAdapter` starts a transaction from the activity's support fragment manager and stores it in a variable named `fragmentManager`. It then calls `setCustomAnimations`, `replace(R.id.maincontent, fragment).addToBackStack(null)` and `commit` on that variable. The calls are correct, but the name tells the reader the wrong type. Separately, the icon URI is put together from three locals only to pass their concatenation to Picasso.

I'll rename the variable to `transaction`. I prefer that to `fragmentTransaction` because `MuscleAdapter` has the same mislabelled variable, and I'm renaming it to `transaction` as well, so the two adapters will match. For the icon, I'll inline the asset prefix, `item.getImageName()` and ".png" into a single `load(...)` argument. I considered pulling the prefix out into a constant, but the path is used only in this one place, and a single readable expression is enough. The result is the same string, so Picasso loads the same file into `holder.iconView`.

Nothing about behaviour changes. The animation arguments, the `replace` target, the back stack, the "BUNDLE_SEND" bundle key and the `position % 4 == 0` interstitial check all stay as they are. The `(MainActivity) context` cast also remains. The other fixes in this cleanup follow the same idea: `fragmentTransaction2` in `BreakFragment` and `EndFragment`, the `query` variable in `ExerciseFilter` that actually holds a name, and the `tmp` variable in `ExerciseListFragment`. No new test is needed beyond what already checks that tapping an exercise opens its detail screen with the correct item and that list icons load. A check that the icon path for a known image name is unchanged would cover the string inlining.